When the open folder is renamed, the notes list stops following it, and clearing a search reopens the wrong list. It can also leave new notes going to "all" or to a stale name. After a rename or a search, the list the user had open should come back under its current name.

Today folderSelection is private in NotesListViewModel, so the activity cannot see which list is open. The activity tracks currentFolder itself and passes it to selectFolder when a search is cleared. The rename path in the view model looks up the folder by its old title and saves it under newName, but it never touches the selection. The open query keeps filtering on a title that no longer exists, so the list goes empty.

I'll expose the selection as a read-only LiveData, selectedFolder, and in the rename path reselect the new name only when the renamed folder is the open one. The activity then observes selectedFolder instead of guessing. It keeps the open list, which can be "all", apart from the folder new notes go to, since new notes should never land in "all". A test should rename the open folder and check that the selection and the list follow the new name. It should also check that renaming a folder that is not open leaves the selection alone.